In CellReference, the field and constructor parameter holding a Cell are named "index", but they hold a whole Cell object, and the index is obtained from it through getIndex(). The name misleads anyone reading the p-code writing logic into thinking the field is already a number. Rename it so the name matches what it holds, with no change in behaviour.

CellReference stores a SymbolTokens type, a Cell, and two optional offset expressions. The Cell is kept in a field named index, and the constructor parameter is named index too. When writing p-code, the code calls this.index.getIndex(), wraps the result in an IntegerToken, and writes it after the offsets. Then it picks the CALC_CELLREF or CALC_HISTCELLREF tag that matches the offset count. Calling "index.getIndex()" reads oddly, because the field is a Cell and not an index. The comment just above that line speaks of "the cell index", which adds to the blur between the object and the number it yields.

I'm renaming the field and the constructor parameter to cell. Callers pass the value by position, so the signature's types and order stay the same and no caller should need to change. I could have stored the int index directly instead, but that changes what the class keeps and may drop information that other code still needs, so a plain rename is the smaller step. Every use of the field has to be updated, including the getIndex() call in the p-code writer. Output must come out byte-for-byte the same. A test that builds references with zero, one and two offsets and checks the emitted p-code is enough.